Clean up the leftover clutter that compiler and lint warnings keep flagging in the Android activities and helper classes. This includes redundant casts, locals that are assigned and then never needed, stray numbering in comments, and nested string conversions. The app's behaviour should stay exactly the same. The goal is code that reads more clearly and a warning list short enough that real problems stand out.

In NefThumbnailerDemo there are three small problems. The help dialog casts the result of getString back to String. The share thread declares a Uri u at the top of run() and uses it only to carry one value from Uri.fromFile into uris.add. A "1 delete file" comment has a leftover number with no second step after it. I'll drop the cast, build the Uri inline from a new File(dstFile), and remove the "1". Each file is still copied first, then deselected, then added, so the order of side effects stays the same.

The other classes get the same treatment. ImagePreview has the redundant ct and a second File built on OrigFullFilename. That File can reuse f1 only if f1 refers to the same path, and I still need to check that before I rely on it. Its float casts are redundant where one operand is already a float, and the ok temporary and the throwaway scale_current initialiser can go. FileHelper wraps String.valueOf in String.valueOf. Rational64 has one redundant float cast. The thing to watch is integer versus float division. In each case I keep at least one float operand or a 10f literal, so the results don't change. A test should check the output of GetFormatedFileSize and the Rational64 strings across the Byte, kByte and MByte ranges, because those are the places where a slip would show.